The event-type checks in the hours-of-service rule clocks are written two different ways. Some rules pass the event type into standalone helpers, and this USA shift-elapsed rule calls them as methods. Other checks, such as the Canada south zone test and the ferry exception test, are also written as standalone helpers. I want one consistent, readable property form across every rule, so the rule code reads uniformly. No clock result, warning or violation should change.

In `usaShiftElapsedHoursPessimistic`, the current event type is sorted into three branches. Off-duty, sleeper and waiting-at-site time can at most warn or mark the clock exempt after a reset. On-duty time warns only while `clockStatusStart` is before `driverHistory.endTimestamp`. Driving is the only branch that can raise a violation. This file calls the checks as methods on `eventType`, while the BC, Alberta and Canada 12/13 rules pass `currentDsEntry.eventType` into free functions. The zone and ferry checks are free functions too. These are pure yes/no facts about a value, so I am making them properties on the receiver: `eventType.isDriving`, `operatingZone.isCanSouth`, `_exceptions.isCanFerry`. Keeping the free functions, or adding method overloads next to them, would leave two ways to write the same test.

This only changes syntax. The order of the branches and the grouping inside them stay the same, including Canada 12/13 Part 1 treating on-duty as a pass. Each predicate has to be defined once as a property, probably an extension, and the old function forms removed so that no call site compiles against a stale version. Other rule files probably use the same helpers, so every caller needs updating. Tests should pin that each event type, and the zone and ferry exception inputs, still lead to the same `passed`, warning, violation and `exempt` results as before.